Every ListenerTracker reports the same fixed name, "ListenerTracker", even though each one is constructed with its own name. Diagnostics and anything else that asks a tracker for its name cannot tell trackers apart. getName() should return the name the tracker was created with.

Right now the ListenerTracker constructor takes a name argument but never stores it. getName() just returns the literal "ListenerTracker", and a comment admits that the argument is dropped. So the name given by whoever builds the tracker, for example "tracker" in a test setup, is lost. Every tracker looks alike wherever getName() is used, which is probably in feedback messages and logging.

The fix is small. I keep the name in a private final String field, assign it in the constructor next to fFeedback, and have getName() return it. Making it final matches how fFeedback is handled, and no locking is needed because it never changes after construction. I keep getName() package-private as it is now. A null name is passed through unchanged. Callers that read getName() probably need a quick look in case any of them relied on the fixed string. A test should build a tracker with a given name and check that getName() returns exactly that name.